During a live quiz, the controller only ever keeps the first calling sequence it is given. When the quiz room starts controlling again with a fresh sequence, scheduled ticks still evaluate the stale one, so the screens drift out of step with the server. Stopping control also fails to stop a tick that is already running, because it reschedules itself when it finishes. The stats screen that follows a brutal or no-brainer video can also crash when quiz data is missing. Ticks should follow the latest sequence, stop cleanly, and not crash.

Right now `startControlling` assigns `this.callingSequence` only when it is null. The comment on `runnable` says as much: ticks evaluate the stored sequence and never the one passed to a later call. Every restart after the first therefore runs its own sequence once in `ControllingTask` and then falls back to the original sequence on every later tick. The fix is to replace the stored sequence on every call. Keeping the null check and adding a separate "refresh" path would only split the state, so I am dropping the guard and updating the comment to match.

`stopControlling` only calls `handler.removeCallbacks(runnable)`. That misses an in-flight `ControllingTask`: when it finishes, it calls `postNow` through the weak reference and schedules the runnable again. I am adding a `stopped` field on the controller. `stopControlling` sets it, `startControlling` clears it, and the post-execute path checks it alongside the weak-reference null check before rescheduling. Cancelling the AsyncTask instead would still leave a race with a task that has already reached its post step, so the flag is the simpler guard. The field is read on the main thread, where onPostExecute probably runs, so I don't think it needs to be volatile, but I want to confirm where that callback runs.

The `setFromVideo` branch dereferences `quiz` without a check. I am guarding it with `quiz != null`, so a missing quiz just skips marking the screen as coming from a video. Tests should cover three things. A second `startControlling` should make the next tick use the new sequence. Stopping while a task is pending should stop any reschedule. A null quiz at a matching index should return the screen info without throwing.